The results list shows stale option styling when rows scroll. A row that has already shown a true/false question keeps options C and D hidden when it is reused for a four-option question. A row that once highlighted an option keeps that option in white text on a selected background even when it is not part of the new question's answer. Each row should show only its own question's options and highlight only its own answer options, however far the user scrolls.

The adapter reuses row views, but getView only sets state one way. For question type 0 it hides optionCLayout and optionDLayout, and nothing makes them visible again. The answer checks behave the same: when getAnswer() contains "A", "B", "C" or "D", the matching option is marked selected and its text is set to -1 (opaque white). When the letter is absent, nothing happens. A recycled row therefore keeps whatever the previous question left behind. The same bug is probably in the other ResultAdapter, and that one needs the same fix.

I want every row to be fully reset on each bind. Before the type check I make C and D visible (0 is VISIBLE), so type 0 can still hide them afterwards. Each answer check gets an else branch that clears the selected state and restores the text colour. For the unselected colour I read R.color.text_color from the resources once per bind. I have to confirm that this matches the colour the layout actually uses. Resetting in the else branch keeps the existing ordering and comments, and it avoids clearing everything up front and then setting it again. The substring matching stays as it is, so "BD" still highlights both B and D. A test should bind a type-0 row and then a type-1 row into the same view and check that C and D are visible. It should also bind an answer of "A" and then "B" into one view and check that A is no longer selected and uses the normal text colour.